Several boolean assignments in MainScreen are written as ternaries that yield literal true or false, such as the welcome-popup flag and the top-players flag. They are hard to read. Simplify them to plain negations, with every behaviour left exactly as it is.

In MainScreen, toShowWelcomePop is set from haveEntered() with a ternary that gives false when the player has entered and true otherwise. setTopPlayers is set the same way from flag. Each of these is just the negation of its condition. !haveEntered() and !flag give the same values, and they make the intent plain: show the welcome popup only on the first offline entry, and go straight to top players only when the login is not through Facebook.

Neither expression has side effects beyond the single haveEntered() call, which still runs exactly once, so the evaluation order does not change. setOnlinePic = flag and the later setEntered() guard stay as they are. Other classes in the same cleanup probably use the same idiom, so I'll go through them too. There is nothing new for a test to pin down beyond checking that the popup still appears only on the first offline entry and that guest login still sets setTopPlayers.